In the perspective GUI, the editors' paper, grids and figures render solid black. They use lit materials, but the perspective GUI scene has no lights. They should be lit and show their real colours, or the editors are unusable.

PerspectiveGuiState creates its own main view, "Perspective GUI", with its own camera and attaches `root` to it. It sets a LayerComparator on the Transparent bucket so panels and layered pieces sort back to front. Nothing adds lights to `root`, and the main scene's lights don't reach a separately attached root. Lemur panels and text use unshaded materials, so they look fine. The editors' paper, grids and figures use lit materials, and with no light they come out black.

The simplest fix is to light `root` itself where the viewport is set up, since `root` is the node attached to that viewport. I'll give it a moderate ambient light so faces away from the light stay readable, plus a directional light pointing down and into the screen for some shading. Both at about half strength, so the combined result doesn't wash out. A test should check that a lit editor piece under this root draws with non-black colour.